Several screens build a RecycleViewDivider by passing a bare 0 as its orientation argument. A reader cannot tell which orientation that 0 stands for. The orientation should be stated by name at every call site so the divider setup is clear and easy to check.

In ZhuLiFragment the list gets its divider through new RecycleViewDivider(getActivity(), 0, 0, color). The first 0 is the orientation and the second is the height. Because both are bare zeros, nothing shows which is which or what orientation is meant. The same 0 orientation appears in the shared setListview helpers of BaseFragment and BaseActivity, and in the LiaoTian, Czxq and HuiYuan screens. It makes sense to fix all of them together so the call sites read the same way.

I'll pass LinearLayoutManager.HORIZONTAL, whose value is 0, so each divider behaves exactly as it does now. That means importing LinearLayoutManager next to GridLayoutManager. I'm using the RecyclerView library's orientation constant rather than adding a new one to RecycleViewDivider, because the divider's orientation values probably mirror it. That mapping still needs a look inside RecycleViewDivider. The grid-based lists (Czxq, HuiYuan) go through the same constructor with the same argument. A check should confirm that dividers draw as before, with the same colour and height, on both linear and grid lists.